When a login or authentication URL already has a query string, permalinks built from it get their first parameter appended with no separator, so the URL comes out malformed. Appending to an existing query should add the missing separator so the link stays valid.

Today, when getUserAuthenticationURL returns a value, it is used as the base of the permalink in place of the legacy servlet URL. If that URL has no "?", one is appended. If it already contains "?", it is used exactly as is. The parameters appended next, including those from getPermaLinkSpecificParameters, then run straight onto the last existing query value, because nothing separates them. The servlet URL path always ends in "?", so it is fine.

The fix I'm choosing is to append "&" when a "?" is present, which keeps the single ternary and the comment consistent. Another option would be to strip or detect a trailing "?" or "&". But URLs that already end in a separator would then need separate handling, and the simple contains check doesn't cover that. A URL ending in "?" would probably now give "?&", which is harmless but worth a look. The parameter-appending code below probably assumes the base ends with a separator, and I still need to confirm that. Tests should cover an authentication URL with no query, one with an existing query, and the null case that falls back to the legacy URL.